When someone picks files to upload with a case upgrade, the screen bundles them into a zip in the cache directory. It never closes the zip output stream or the input stream it opens for each picked document. This happens on success and on failure. The app leaks file handles, and the zip file on disk may be left incomplete. Every stream should be released reliably, whatever happens partway through.

Right now the method opens a ZipOutputStream on a FileOutputStream named after the patient, then walks the picked uris. For each one it starts an entry, opens an InputStream from the content resolver, copies it through a 1024-byte buffer, and closes the entry. Neither stream is ever closed. If putNextEntry throws, for example on a duplicate display name as the existing comment describes, or if a read fails, control jumps to the catch with everything still open. Even on the happy path the per-uri streams pile up. Whether the zip is closed before it gets uploaded probably depends on code further down the method that I still need to check.

I'll move both streams into try-with-resources: the outer one on the zip stream, replacing the plain try, and an inner one around each document's input stream. The copy loop and closeEntry keep their current behaviour. I prefer this to a finally block because it closes in the right order and, when the body has already thrown, keeps a close failure as a suppressed exception. openInputStream can return null, and try-with-resources handles a null resource without complaint, but the read would still fail, so that is worth a later look. A test should pick two documents and check that the zip holds both entries and that nothing stays open after a forced failure.